The shared booking-bar, price-summary and stepper components now use clearer, more consistent parameter names. The availability model also exposes completeness as a property instead of a function, and the grid-height constant follows constant naming. The availability sheet still calls the old names, so it no longer builds. Update it to the current APIs without changing anything a user or UI test can observe: the same layout, the same Continue button behaviour, and the same test tags on the Continue button and the guest steppers.

The availability sheet shows an error screen sized to the grid height plus 28.dp. Below that is a price summary called with a flag set to false, then a BookNowBar whose leading shows a price or a request label. The bar has a "Continue" title, is enabled when the model reports completion, and has a footer note that depends on inAppCheckout. It uses a 132.dp button width cap and the test tag "availability.continue". Its click handler rereads model.selection and calls onContinue with the total from this composition. ParticipantsRow and GuestsCard each hold a stepper tagged with a "participants" or "guests" prefix. The summary, bar and stepper call sites still use parameter names the components no longer accept.

This is a rename with no behaviour change, so I map each argument one to one and leave every value as it is. The summary's false flag moves to the parameter that now controls whether a date is included. The bar's old booking flag becomes the bottom-inset flag, still false. The title, enabled state, footer, width cap, tag and click handler keep their values under their new names. The grid height reference moves to the capitalised constant. model.isComplete is read as a property now. Because the bar reads it during composition, it probably needs to be backed by observable state so the enabled state still updates. I still need to check that in the model.

Anything else that calls BookNowBar, the summary or the stepper under the old names has to move over too. A UI test should find "availability.continue", "participants" and "guests" exactly as before, check that Continue is disabled until the selection is complete, and check that tapping it passes the selection to onContinue.